The "only show content from my buddies" setting does not apply to the comments under a post today. Comments from people who are not my buddies still appear on a post's detail page. With the setting on, those comments should be hidden. My own comments and my buddies' comments should still show.

PostDetailScreen takes its comments straight from bulletin.comments[post.id] and falls back to an empty list, so every comment is listed whatever my buddy preference is. Room chat and gifts are being filtered by the same setting, so the post page should follow that rule too. I can read the preference and the buddy list from BuddyStore.shared, using LocalContext.current, which means one new import. Then I filter the list right where comments is defined. Every later lookup on the page then works on the filtered list, and the empty-list fallback still holds.

A comment stays when the setting is off, when it is from myAddress, or when its from address matches a buddy's address. I leave reactions and the post itself alone, because the request covers comments only. A test should turn the setting on and check two things: a stranger's comment disappears, and my own comment stays.